Dialog tests can open a dialog from its menu action but have no good way to press its OK or Cancel button and then check the result. A test needs to click a control by its layout id on the event thread and wait until the click's effect is in place. It must not hang if that click opens another modal window.

Right now the test support starts the program, runs a menu action later on the event thread so its modal dialog can open, and waits for a shown window of a given type. It has nothing for the next step. In a test, calling doClick directly off the event thread is wrong. Wrapping it in invokeAndWait would block forever if OK or Cancel opens a nested modal dialog. I add a helper that takes a BaseDialog and a control id, looks up the control with getControl, and casts it to AbstractButton so it works for any button kind. It queues doClick with invokeLater and then runs an empty invokeAndWait. That empty task returns once the click has finished, or once a nested modal opens its own event loop and pumps the queue. Either way the caller resumes instead of hanging.

An id that is missing, or that names a control which is not a button, fails on the event thread rather than in the test. That is acceptable for now. Tests such as the sheet dialog tests should check that after pressing IDC_OK the book's sheet order, hidden flags and active sheet match what was chosen.